The simulated device used by our UI tests falls short in several spots. A chooser intent opens nothing useful; it should behave as if the user picked the handler of the intent it wraps. Relaunching the app from the launcher while it is already running should bring back the current screen, not start a new one. Pressing back once every activity is gone should do nothing. Tests need a way to address the N-th row of a list by key. Tapping a view that has both a touch listener and a click listener should behave the way a real finger does.

Today `start` deals only with the permission request and ordinary launches. An `ACTION_CHOOSER` intent reaches the generic path with nothing meaningful to resolve. A `MAIN`/`LAUNCHER` intent while `stack` is non-empty would push a fresh activity instead of returning to the running one. I unwrap the chooser by recursing on its `EXTRA_INTENT`, keeping the same request and caller, so results flow back as if the target had been started directly. I guard on the extra being non-null so a bare chooser still falls through. For the launcher case I return `current()` only when the stack has something on it, so the first launch is unchanged. `back()` assumes there is a current activity, so I add an early return when `current()` is null. That lets a test press back a few times in a loop without caring when the activity actually goes away. The chat test does this now, checking `isFinishing`/`isDestroyed` between presses, since each press first closes an open panel.

For `find`, I accept a `LIST#N` key with a one-based row number. I resolve the list part through `find` itself, then return its child at N-1. If the result is not a `ViewGroup` or N is out of range, it returns null rather than throwing, so callers see "not found" the same way as for any missing key.

In `tap`, the current code prefers `performClick` whenever click listeners exist and touches only as a fallback. That skips the touch listener on views that have both, yet real input delivers the touch first and the click follows from it. I flip the order: if `mOnTouchListener` is set, call `touch`, otherwise `performClick`. Views that rely only on the touch path probably still behave the same. Tests should pin down the chooser resolving to the inner target, relaunching returning the same instance, back on an empty stack being harmless, and row lookup bounds at 0, 1, and one past the count.